In the loot modifier replacement step, the local variable holding the summed odds is named `layer`. That name says nothing about what the value is and does not match the comment above it, which talks about total odds. Give it a name that states its meaning, with no change in behaviour.

For each replacement, the code sums every value in `odds` into a local called `layer` and multiplies that by `r.chance()` to get `gained`. It then scales every existing entry by one minus the chance. The comment right above explains that the total odds stay the same, with the 0.6 and 0.2 example still adding up to 0.8. So the variable really is the total of the current odds. The name `layer` hints at some nesting idea that the code does not have. I'll rename it to `total`, which fits the comment and the same-named accumulator in LootMath.

This is only a local rename inside the lambda or loop body. `total` just has to not clash with another local in that scope, and the compiler will catch it if it does. The arithmetic, the replaceAll scaling and the handling of fruits from earlier replacements all stay the same. No new test is needed, but the existing check should still pass: A 0.6 and B 0.2 with chance 0.25 over C and D gives 0.45, 0.15, 0.1 and 0.1.